When Android recreates the video list fragment itself, for example after a rotation or after the process is killed, it uses the no-argument constructor. That leaves the context and image loader unset, so building the list then crashes. The cursor from the media query is also never closed. The fragment should survive recreation and release its cursor when its view goes away.

Right now VideoFragment gets mContext and imgLoader only through its two-argument constructor. The public no-argument constructor is empty, and the system uses it when it restores the fragment. In that case onCreateView calls mContext.getContentResolver() on a null field, and imgLoader is probably null for the adapter too. My fix is to chain the empty constructor to this(null, ImageLoader.getInstance()) and assign mContext = getActivity() at the start of onCreateView. Taking the activity there is more reliable than relying on a stored context, because it always points at the current host. ImageFragment needs the same change, and any other fragments built the same way probably do as well.

The query cursor is left open deliberately because the adapter reads from it, but nothing ever closes it. I'll override onDestroyView and call changeCursor(null) on the MyVideoCursorAdapter taken from gvVideoList, which closes the old cursor. I'll also fix the comment about the cursor staying open. A test should recreate the fragment through the no-argument path and check that the list fills, and it should check that the cursor is closed after the view is destroyed.